In TaskServiceFactory, the TraderApplication dependency is named themeProvider and theme, even though it has nothing to do with themes. This misleads anyone reading or wiring the factory. The names should describe what is actually injected, matching the cleanup going on in the sibling factories.

TaskServiceFactory holds the module and a Provider<TraderApplication>. get() pulls the application from that provider and hands it to the static provide, which calls module.provideTaskService and wraps the result in Preconditions.checkNotNullFromProvides. The field, the constructor and create() parameters, and the provide() argument are all named after a theme, which has nothing to do with TraderApplication. Sibling factories share the problem: ExceptionServiceFactory and AlertsModuleDelegateFactory also use misleading names such as themeProvider and timeProvider, and those are being renamed to match their types. I'm renaming here to appProvider and app. That keeps the change to a pure rename with no change in behaviour, so the types, the order of parameters and the null check all stay as they are.

The edge case is that themeProvider is a public field. Any code that reads factory.themeProvider directly would stop compiling, so I probably need to search the project for external references to the field. Callers that go through create() pass arguments by position and are unaffected. No new test is needed beyond confirming that get() still returns the module's TaskService for the application it was given.